The budget occupy converter can turn stored occupy records into view objects one at a time, but it cannot go the other way. There is no way to turn a view object back into a stored record, and no way to convert whole lists in either direction. Services that hold occupy data as view objects, for example to save or compare them, have to copy each field by hand or cannot do it at all. The converter should support both directions for single items and for lists. The document info held on the view must be stored in its serialized form, matching how the single-item conversions already treat it.

Today the converter implementation handles the entity-to-VO direction and builds payloads from a VO. When it builds a payload it copies docInfo straight across. It has no way to rebuild a PmsBudgetOccupyDO from a PmsBudgetOccupyVO, and it has no list variants. The PmsBudgetOccupyConvert interface is probably being extended with these operations for new callers, so this class has to implement them or it will not compile. I still need to check what the interface declares now.

The key detail is docInfo. On the entity it is stored as a string. On the VO it is a structured object, and a PmsBudgetOccupyDocInfoConvertor is already imported here to bridge the two. When I build the entity I will run vo.getDocInfo() through pmsBudgetOccupyDocInfoConvertor.toJsonString. Copying it raw would not type-check, and even if it did, it would lose the serialized form. All other fields copy straight across: id, tenantId, remark, the creator and modifier audit fields, deleteFlag, auditDataVersion, then docId, costType, docType, docCode, docName, budgetId, belongToId, occupyAmt, usedAmt and docTime. I should confirm the DO has no other columns left unset, because a missing field would silently be null on save.

For the list conversions I do not want to copy fields again. Each list method just loops and calls the single-item method, so the entity list goes through the existing toVo and the VO list goes through the new toEntity. Field mapping and docInfo handling then stay in one place per direction. I will presize the ArrayList to the input size and keep input order. I am choosing a plain loop over streams to match the style of the rest of the class, which uses explicit null guards and setters throughout.

On nulls, I will follow the existing convention. A null VO gives a null entity, and a null list gives a null list, not an empty one. Callers probably already rely on that behavior from toVo, and I would rather not make one direction behave differently. One result of this is that a null element inside a list stays a null element in the output instead of being skipped. That is worth knowing, but it matches how the single-item methods behave. An empty list gives an empty list.

Beyond the interface itself, I need to confirm that the converter field used for docInfo is available in this class the same way the other methods reach it. I also need to add the ArrayList and List imports. The service code that wants these conversions is elsewhere and will call the new methods once they exist.

A test should check several things. Every scalar field should carry over from a populated VO to the entity. docInfo should end up as the JSON string the doc-info converter produces. A VO converted to an entity and back should equal the original for the fields both sides share. Null inputs should give null for both single items and lists. The list methods should keep size and order, and a null element should pass through as null.